The add-photo button on the inspection detail operation screen asks for storage and camera permission through the in-house `PermissionRequest2` helper, whose calls are hard to read. Other screens are moving to the RxPermissions library, so this screen should use it too and keep its behaviour.

Right now the `ivAddPic` click handler builds a `PermissionRequest2` for the activity. It passes `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA` through a method called `l`. It then hands a `ResultAction<Boolean>` to a method called `H`. It is unclear what `l` and `H` mean, so the call reads badly next to the other screens. Those screens use the `request(...).subscribe(...)` form. I will build `RxPermissions` on the same activity with the same three permissions, and swap the import. The callback body and its `if (aBoolean)` branch stay as they are.

One open point is whether `ResultAction<Boolean>` with its `call` method is accepted by `subscribe` on the RxPermissions result. Elsewhere I switch to `io.reactivex.functions.Consumer` with `accept`. I still need to check that this file compiles as it stands, or switch it the same way. Other callers of `PermissionRequest2` probably need migrating as well. A test should check two cases. When all three permissions are granted, the picker path runs. When any one is denied, the `true` branch does not run.